The comparators and several listeners and runnables use meaningless local and parameter names like obj0, obj1, str, str1, str2 and arrayOfByte1. This makes the comparison and search logic hard to read and review. Give them descriptive names without changing any behavior.

In ContactsSearchResultComparator, compare(Object obj0, Object obj1) casts both arguments and delegates to compareByType(obj, obj1). That method builds str and str1 by concatenating "" with getType(), compares them as strings, and reduces the result to -1, 0 or 1. The names hide which side is which. Renaming the compare parameters to o1/o2 matches the Comparator convention. Using lhs/rhs in compareByType, with lhsType and rhsType for the strings, makes the ordering obvious.

This is purely a rename, so the string comparison stays as it is. So does the documented quirk where 20 sorts before 3. I'm keeping _result and __result, since what makes them unclear is the underscores, not the scope of this work. The same lhs/rhs and o1/o2 scheme should go into the sibling comparators (SendGroupsMsgDtComparator, GroupDetailsTypeComparator, PublicAccountActivity's DetailDateComparator) so they read consistently. The search runnables and listeners get names like text, keyword, url and buffer. Existing ordering tests should pass unchanged. A test pinning 1, 2, 20, 3 would confirm nothing shifted.